In AbductionCow594, the probe id range is written as the bare literal 16 in three places: the id check, variant() and stage(). These must always agree, and a hard-coded count makes them easy to get out of sync. The range length should be defined once, so that all three checks stay consistent when it changes.

Three places compute the same half-open range, PROBE to PROBE + 16: the id check, variant(), which returns 8 for that range, and stage(), which returns 4 for it. If someone later changes the number of probe steps and misses one spot, ids would be claimed by the id check while variant or stage treated them differently. I will give the count a name, STEPS, beside PROBE and use it in all three comparisons. The bounds stay exactly as they are: inclusive at PROBE and exclusive at PROBE + STEPS, with STEPS set to 16. Behaviour should not change at all. The other literal ranges, 15500–15643 and 15716–15843, are left alone here, as is the NPC + 8 bound.

I should check whether any other code in this class, or elsewhere, also uses PROBE + 16 or loops over probe steps. Any such place should use the same constant. A test should check the boundaries at PROBE, PROBE + 15 and PROBE + 16: the id check passes for the first two and fails for the third, variant returns 8 and stage returns 4 inside the range, and the results just outside it are unchanged.